The boost flow now shows its "memory freed" confirmation as a support-library AlertDialog, since BoostActivity is an AppCompatActivity. The screen tests still expect the framework dialog and read its message through Robolectric's alert-dialog shadow, so they no longer find the dialog or can't inspect it. The tests should again confirm that boosting without a target shows the freed-memory message, that tapping OK finishes the activity, and that no dialog appears when a game is launched.

The test for the no-target boost imports android.app.AlertDialog and gets the dialog from ShadowAlertDialog.getLatestAlertDialog(). It then reads the text through shadowOf(dialog).getMessage(). BoostActivity now builds its dialog with android.support.v7.app.AlertDialog.Builder. Robolectric's alert-dialog shadow probably does not track that class, because the support AlertDialog is not a subclass of the framework one. So the lookup comes back empty or won't cast. The game-launch test asserts that getLatestAlertDialog() is null, which would pass even if a dialog did appear, so it no longer proves anything.

I'll switch to ShadowDialog.getLatestDialog(), which any shown Dialog should reach, and cast the result to the support AlertDialog. The support class has no shadow-provided getMessage, so I'll read the message TextView directly through dialog.findViewById(android.R.id.message). I'm assuming the support layout reuses that id, which I still need to check. getButton(BUTTON_POSITIVE) and performClick work unchanged on the support class. For the launch case, asserting getLatestDialog() is null is the stronger check because it covers any dialog type.

The other test classes change in the same way. AutoBoostTest and GameFolderTest read dialog titles through a texts(...) helper on the decor view, because the support dialog has no shadowed title. GameFolderTest also moves to getSupportFragmentManager. The tests here should pin down the exact "0 MB of memory freed" text, that OK finishes the activity after the looper idles, and that the launch path shows no dialog at all.